In the guard renderer, the parameter that holds a SkinnedMesh is named `armature`, both in `prepareModel` and in the part-hiding helper. The object is a mesh, not a skeleton, so the name misleads anyone reading or extending the code that shows or hides the quiver and shoulder pads. The names should say what the object is. Behaviour must not change.

`prepareModel` receives a SkinnedMesh called `armature`, forwards it to the superclass, and then hides parts on it each frame. The quiver is hidden unless the main-hand item is a ProjectileWeaponItem. Both shoulder pads are hidden while the chest slot holds an ArmorItem. The static `setHidden` helper takes the same object, also named `armature`, and only touches a part if `hasPart` reports it, so a model without those parts is left alone. Nothing here is an armature: it is the mesh whose parts are toggled. In a combat-animation codebase that also has real armatures, the name invites confusion, so I'm renaming it to `mesh` in both methods.

This is a pure rename of method parameters. The override signature keeps its types, so it still matches the superclass. The call to `super.prepareModel` and every part lookup just use the new name. The part-name strings and the hide conditions stay as they are. The same cleanup in the config class, where the single-letter builder variable becomes `builder`, fits with this. No new test is needed. Existing rendering should behave identically: the quiver appears only with a ranged weapon, the pads hide under a chestplate, and missing parts are still skipped.